The task cache's method names no longer match what they do, so the calls in DownloadServiceProxy read misleadingly. "isCached" really means the task finished downloading, and the "update" methods set a chunk's length, byte range and current offset. The proxy should use names that say what each call does.

DownloadServiceProxy is a thin delegate. isTaskCached forwards to taskCache.isCached, and updateCacheSize, updateCacheProgress and updateCacheBytes forward to updateSize, updateProgress and updateBytes with the same arguments. The cache methods are probably being renamed elsewhere to isCompleted, setChunkLength, setChunkRange and setChunkOffset, which would leave these call sites broken. I update the proxy to call the new names. The arguments and their order stay the same: id, index, then length, start/end or start/current. The semantics should stay the same too, but I still need to confirm that isCompleted means exactly what isCached meant, and not something stricter.

I keep the proxy's own public method names, such as isTaskCached, because they belong to DownloadServiceInterface and other callers probably depend on them. Renaming those would be a separate, wider change. Any other callers of the old cache methods need a search as well. Existing proxy tests should still pass. A focused test would check that each proxy method passes its arguments unchanged to the matching cache method.